The project's shared helpers have drifted apart. The same jobs are spread over several small packages under different names. There are two spellings of the utility package, a few hand-written drawable and colour loaders, a shape helper whose methods are named differently at every call site, and a tint factory whose filter method also goes by more than one name. The floating-button canvas no longer lines up with what the rest of the code uses. I want it on one consistent set of helpers, with standard AndroidX calls where AndroidX already covers the job. The button and panel should keep their current look and movement.

The floating-button canvas today imports `AppUtils` from `util`, while its neighbouring views import it from `utils`. It uses `AppUtils.clamp` in four places. Two keep the dragged position inside `minX..maxX` and `minY..maxY` in `updatePosition`. The other two turn the current panel width into a 0..1 progress value while the panel grows or shrinks. It builds its outlines through `PathShapes.squircle` and `PathShapes.roundedRect`, while sibling views call `buildSquircle` or `buildPath`. It tints icons through `t.filterFor(alpha)`, while the poster view calls `alphaFilter` on its factory. None of this is wrong for one file, but taken together there is no single helper set that all the views agree on.

I'm consolidating the shape code into one `shapes.PathShapes` with two operations. Both add a closed shape at (0,0)-(w,h) and do not reset the path. `addRoundShape` adds an oval, so when width equals height, as with the button and morph sizes here, it is a circle. `addRoundedRect` takes a corner radius and clamps it to between zero and half the shorter side. The canvas only needs its names updated: `squircle` becomes `addRoundShape` and `roundedRect` becomes `addRoundedRect`. The argument order stays radius, then width, then height, so the calls keep their values. These callers rewind or create their paths first, and the new methods add without resetting, which matches how the paths are used here.

For clamping I'd rather use `androidx.core.math.MathUtils.clamp` than keep a hand-rolled copy in `AppUtils`, since the library version is already available and is what the other view now uses. The progress calls pass plain floats and the bounds 0f and 1f, so their behaviour is clear. In `updatePosition` the bounds are the frame's own fields. It still needs a look whether `minX` can ever exceed `maxX`, or `minY` exceed `maxY`, on a very small screen, because the library clamp may treat reversed bounds differently from the old helper. The result is still cast to int afterwards, as before.

The tint factory's filter method becomes `createFilter`. `t` here is probably the same factory type the poster view now imports from `colors`. Both the halo pass and the main icon pass switch, and both keep the `setAlpha` fallback when there is no factory. The `util` to `utils` import fix only resolves the class. `AppUtils` stays in use for its other helpers, and in another screen `scale` becomes `percentOf`, which is worth checking for any remaining callers in this file.

Elsewhere the same pass replaces the custom drawable loaders with `ContextCompat.getDrawable`, the colour loader with `ContextCompat.getColor`, and the tint helper with `DrawableCompat.setTint`. The poster view and the second frame move to the new shape names. In the poster view, `ContextCompat` ends up imported twice, which is harmless but worth tidying. The remaining unshown files need the same renames so nothing still calls the old names or packages.

A test should pin down a few things. `addRoundedRect` with a radius larger than half the side should give the same bounds as with exactly half the side. A negative radius should give square corners. Neither shape should clear what was already in the path. For the canvas, it should check that a position outside the bounds snaps to the nearest edge, and that a width halfway between half-panel and full-panel gives a progress of 0.5.